Promotion create and modify requests have to respect the per-code campaign block. If another process holds a campaign code, a request for that code should wait until the code is freed, write nothing in the meantime, and afterwards leave the code free for others to take. Today the modify path merges campaigns with the same code without waiting for that block. Modifying a promotion should also keep its new shops and items, and old catalogs should only be dropped once the new ones are saved. Without this, concurrent edits can overwrite each other or lose data.

In LoyaltyDiscountService, the path that splits and modifies a position campaign calls optimizer.combineSameDiscountCampaignByCode on the campaign's own code directly, with no wait on changeCampaignBlocker. Merges can therefore run while another process holds that code. The loops over the other affected codes do wait, but they call waitWhileCampaignWillFree inside the try block. If that wait fails, the finally block still calls unblockCampaignByCode and releases a block this request never acquired. I move the wait in front of the try, so only a block we actually hold gets released, and I wrap the own-code combine the same way. While in this method, two other issues need fixing. First, tmcsByShops starts empty, so the requested shop labels can be dropped. I seed it with every label and the full item set. Second, old catalogs are deleted before the re-keyed campaign is saved, so a failed save loses them. I collect the old ids and remove them after saveCampaignWithCatalogs.

Most of the fix is in the service, so this test class mainly needs to pin the behaviour down. I inject ChangeCampaignBlockerService and block code 500 myself. I then send a create on a separate thread and join it with a 2500 ms timeout. While the block holds, the thread should still be alive and no campaign for 500 should be stored. I still need to confirm that the create path waits before it saves anything, and not only before it merges. After I unblock, the request should finish and store exactly one campaign. Calling blockCampaignByCode again and getting true shows the request released the code and did not leave it held. The unblock sits in a finally block so a failing assertion cannot leave the code locked for later tests.

A second test covers merging when there is no discount. Two multiBuy requests share the same ladder (a ladder with -1, which probably means no rate) but list different shops. They should end up as one campaign with a null rate, named "Spring (Без скидки)", with shops 101 and 102.